In the game list, each row now shows two games side by side. Tapping the second game should open that game's detail screen and log a view for it, with its own id, name and type. Today the tap does not reliably target that second game.

The open listener for a list row currently passes data.getItemId() as the "gameId" extra to GameDetailActivity. It also sends getItemId(), getItemName() and getItemType() to sendGameVoteLog. The row data is now the GameItem model, which holds two games per row. The second game's fields end in 2, and those getters are what describe the right-hand slot. The generic item accessors do not say which slot they refer to, so the detail screen and the log can get the wrong game, or nothing.

I am switching this listener to getGameId2(), getGameName2() and getGameType2(). The companion listener in the "my games" list moves to getGameId2(), getPackageName2() and getVersion2(). I am not adding a slot index or a shared accessor, because the model already separates the two games by field name. One edge case needs a look: the 2-fields are null when a row holds only one game, so I need to check that this listener is only attached when a second game exists. A test should tap the second slot and check two things: the detail intent carries gameId2 under "gameId", and the vote log receives gameId2, gameName2 and gameType2 along with the unchanged "GameIndex" labels and URL.